The audio screen misbehaves when it opens with an autoplay track. On service connect, it restarts that track even if the service is already playing it or another track. When the screen is recreated, for example on rotation, the launch intent's track plays again. The blinking indicator keeps running after the screen stops, and track info loading can fail if no playlist exists. Autoplay should start only when nothing relevant is playing, and should happen only once per launch.

In the service-connected path, when autoPlayIndex is 0 or more, the screen calls playTrackAt regardless of what the service is doing. The comment there says so outright: the track starts whatever the service was doing. The other path, refreshPlaylistAdapter, probably already checks state, and that is why the two behave differently. I want both paths to follow one rule: autoplay only when the service is stopped, or when it is paused on a different playlist, judged by playlist.isSameAs(audioService.getPlaylist()). After that check I still reset autoPlayIndex to -1 and clear playFirstPending, so a skipped autoplay does not fire later. I should check that refreshPlaylistAdapter really uses this same condition so the two paths stay consistent.

Recreation is a separate cause. onCreate reads "AutoPlayTrack" from getIntent() every time, and a recreated activity gets the same intent back, so the track replays. The simplest fix is to read the extra only when savedInstanceState is null. That leaves autoPlayIndex at -1 after a configuration change.

Two smaller issues go in as well. The asset info task dereferences playlist.folder, and playlist can be null there, so I treat a null playlist like a null folder and open the bare file name. The stop cleanup unregisters receivers and clears the cached views but does not stop blinking, so I call stopBlinking() there. Tests should cover these cases: autoplay with the service stopped, playing, paused on the same playlist, and paused on another playlist; rotation not replaying the track; and info loading with no playlist.